When a user logs out, or when the session check redirects to login or a dashboard, the launched screen does not clear the activities above it. Old screens stay on the back stack. These navigations should both clear the stack and start in a new task.

In SessionManager, every place that builds a redirect intent first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped out every time. The comment says "Closing all the Activities", but in practice only NEW_TASK reaches startActivity. This affects the not-logged-in path to LoginActivity, the DashboardActivity and StaffDashboardActivity branches chosen by type, and the logout path. The fix is to switch each setFlags call to addFlags so both bits survive. Reordering the calls would also work, but it is more fragile than accumulating flags consistently.

In the sign-out test in SignInTest, I'll peek at the next started activity and check that both CLEAR_TOP and NEW_TASK are set. I'll mask the flags rather than compare them for equality, so that other flags don't break the check. Using peek keeps the later AppRun.next(LoginActivity.class) assertion working.